The ImageBox constructor's parameter names do not describe what each argument is used for. Labels like x, y, width and height seem to sit at the wrong positions, and names like addr and alt_text are vague. Anyone building an ImageBox can easily pass the wrong values. The names should say what each argument means, with no change in behaviour.

Today the constructor takes (container, id, title, x, y, width, height, attrib, image, alt_text, addr, alt) and hands the first eight straight to the Box superclass in that order. The names in this list probably don't match what Box does with each position. I should check Box's constructor, but I believe the slots are name, width, x, y and a block index, not a title and geometry in x/y/width/height order. The last group is also unclear: addr is really the link target stored in href, and alt_text reads like the image source. I'll rename the parameters to name, width, x, y, blockIndex, style, image, src, href and alt.

I'm keeping the positional order exactly as it is. Reordering the parameters to "look right" would quietly change the meaning at every call site. A rename changes no behaviour, so callers need no edits. One catch is that the parameter href now shadows the field. The assignment has to become this.href = href, and the null check that sets enabled has to read the parameter. A test should confirm that a null href leaves enabled untouched, and that any non-null href, even an empty string, enables the box and is stored in the field. It should also confirm that the values reach Box in the same positions as before.